The viewer live room screen can crash with a NullPointerException. This happens when the activity is paused or resumed before its room info has loaded. It also happens when a group-join success callback arrives after the live model is gone. These lifecycle and callback paths should tolerate missing state rather than crash, so that users entering or leaving a room quickly don't lose the app.

In onPause and onResume, ViewerLiveRoomActivity calls roomInfo.getRoom_type() without checking roomInfo first. If the activity is paused or resumed before roomInfo is assigned, that call throws. That can probably happen early in creation or after a failed load. The branches for room types 0, 1 and 2 are currently empty. So the smallest fix is to fold a null check into the first condition: roomInfo == null || roomInfo.getRoom_type() == 0. A null roomInfo then falls into the same do-nothing branch and never reaches the later else-if calls. An early return would also work. The short-circuit keeps the existing structure in case those branches gain bodies later.

In onJoinSuccess, the debug log line reads liveModel.getAvRoomId() before the existing liveModel == null guard runs. The guard drops stale replies, but the log line defeats it. I'll make the log null-tolerant inline so the guard stays exactly as it is. A test should pause and resume the activity with roomInfo unset. It should also deliver onJoinSuccess with a null liveModel and check that joinedGroup is not set and nothing throws.